The view-binding delegate keeps returning the first binding it creates, even after the provided view has changed, for example when a dialog or activity inflates new content under the same id. Reads should give a binding for the current view, and repeated reads against an unchanged view should still give the same object.

Right now `getValue` returns the cached `binding` as soon as it is non-null, before it even checks `viewBindingClass` or calls `viewProvider`. Once a bind succeeds, the provider is never consulted again. So if the id lookups for Dialog and Activity later find a different view, callers keep a binding whose root is a detached or stale view. The comment on `binding` describes that behaviour directly: it is set once and never cleared.

I want to resolve the class and the view on every read first. The cached binding is reused only when its `root` is the same instance (`===`) as the freshly provided view; otherwise the code reflectively binds again and replaces the cache. An identity check is cheap and matches what "same view" means here. Clearing the cache outright would lose stable object identity across reads. A null class, provider or view still returns null without touching the cache. I also need to update the field comment and the "searched on each read until a binding is cached" comments in the Dialog and Activity helpers. Tests should cover three cases: same view gives the same instance, a new view gives a new binding, and a null view gives null.